Several Robolectric test classes each carry their own private helpers for reaching into screens: the page fragment behind a ViewPager, a RecyclerView row by position, and the text of a TextView. PaymentsTest and WashersTest duplicate these, and washer tests keep row and name lookups elsewhere. Their behaviour differs slightly. For example, the row lookup here never scrolls, so a row outside the laid-out area comes back as a crash rather than a clear failure. These helpers should live in one place, shared by all screen tests and behaving the same everywhere, so fixes happen once.

Right now PaymentsTest has three private static helpers at the bottom. `page(pay, position)` finds `R.id.viewpager`, casts its adapter to a support `FragmentStatePagerAdapter`, and returns `getItem(position).getView()`. `row(list, position)` returns `findViewHolderForAdapterPosition(position).itemView` with no scrolling and no null check. `text(parent, id)` finds a child and stringifies its text. WashersTest has its own copies, and the washer tests call a separate `Steps.row` and `Steps.awaitNames`. That makes at least three places that each know how to get at a row, and they are drifting apart.

The cause is that the shared `App` test class only offered `awaitText`, which did its own inline cast to TextView. Each test file grew whatever it needed locally. I'd rather move these into `App`. It already holds screen-level waiting and sign-in helpers, and every test class imports it.

For the page helper I'm adding the pager id as a parameter, `App.page(screen, pager, position)`. Every caller I'm touching passes `R.id.viewpager`, but hard-coding that id in a shared helper would tie `App` to one layout. For text, I'm having `App.text` take the TextView itself rather than a parent and id. Then `awaitText` can reuse it, and call sites read as `App.text(x.findViewById(id))`. That is slightly wordier but avoids a second overload. The CollectCashInfo amount check no longer needs `getWindow().getDecorView()`. `collect.findViewById(R.id.tvAmount)` gives the same view through the activity.

Row lookup is where behaviour actually changes. The shared `App.row(list, position)` scrolls to the position and idles the main looper briefly before asking for the view holder. It returns null instead of throwing when the holder isn't laid out. That matters for short screens where only a row or two fit, and the washer name-based lookup relies on it. For the payments tests, only row 0 is used and it should already be laid out, so the scroll ought to be harmless. A null return would now surface as an NPE on `findViewById` rather than inside the helper, which is about the same failure. I'll also check that the extra idle time doesn't disturb the OTP-notify flow in `collectFirstRow`. It waits with `Device.waitFor` afterwards anyway.

The other changes are mechanical. I drop the `ViewPager` import from PaymentsTest, and also the `ViewPager` and `FragmentStatePagerAdapter` imports in WashersTest. I replace every call to `page`, `row` and `text` with the `App` versions and delete the local methods. `cashList` and `totalCashAskedForOtp` stay local because they are payment-specific. So does `wrong`. The washer tests switch from `Steps.row` and `Steps.awaitNames` to the `App` equivalents, and the Steps versions can probably go once nothing references them. That still needs a look.

No new behaviour is under test here. The point is that the existing assertions keep passing unchanged: "Amit Joshi" and "Silver Oaks" in the first rows, totals of ₹ 1500, ₹ 2350.5, ₹ 0 and ₹ 2100, the ₹ 600 collect amount, and the wrong-OTP path leaving ₹ 1500. If any of those starts failing after the move, it most likely comes from the scrolling row lookup, and that is where I'd look first.